The "byte result plus UTF message" reply handling is copied into many page classes: ArmyHelper, CampPage, ProfilePage, ArmyFlags and CityTask's recruit reply. The close-button or right-soft-key check is also repeated in CityTask, CityPage, MapPage and PopupPage. The copies can drift apart. Each of these behaviours should live in one place and behave the same everywhere.

Today each result handler reads a byte and a UTF message, sets DrawUtil.waiting to false, and shows the message as a tip when it is non-empty. Some copies return the byte and some discard it, and CityTask.onPacket8103 inlines the same steps. I'll use one shared readResult in ExtraHandler that always returns the byte. Callers that check for 0, such as the recruit reply reopening listMode, keep that check, and callers that don't care can ignore the return. Read order must not change, because several handlers read further fields after the result, for example 8906, 8908 and 8305. Every caller of the old per-class readResult has to switch over, and since other classes change too, they all need a look.

The close check is ScreenLayout.getState() == 0 or a single right-soft press, followed by BaseInput.clearState(). It moves into a helper on ScreenLayout, presumably closeTapped. That helper must still clear input state, or a stale tap would leak into the next frame. Tests should pin down that the tip appears only for non-empty messages, that waiting is cleared either way, and that a close tap is consumed exactly once.